The return-type selection fragment (three rows: two order-list flows and the category grid for a return order) still extends an unclear base class through single-letter lifecycle and helper methods, and its network error callback takes an unclear error type. The sibling fragments are being moved to the standard AndroidX Fragment and Volley types, so this one no longer fits with them and is hard to read or maintain. It should behave exactly as it does now: same rows, toolbar title, hidden search item, return-reason reload and error handling. It should be written against the standard lifecycle and error types.

Right now SelectReturnTypeFragment extends d_2 and overrides methods named N, P, a, b and c. Going by what each body does, N is a detach hook with nothing in it, and P is the resume hook that hides the keyboard and sets the toolbar title. The a that takes an inflater builds the view, and the a that takes a Context is the attach hook. b hides the search menu item, and c with a Bundle reads "param1" and "param2" from the arguments. Inside them the code calls c() for the activity, k() for a context, i() for arguments, a(int) for strings and f(true) to turn on the options menu. The response listener's error method is onErrorResponse(String, d.a.a.u). None of these names says what it does, and even the field comment about row order says the entries come from a().

The need is consistency and readability. ChangeOutletFragment, ProfileFragment and LoginFragment are moving to androidx.fragment.app.Fragment, with VolleyError as the error type. This fragment has to follow, or it stays the odd one out, and its error override probably stops matching the listener interface once that interface changes. I'll extend Fragment. Then I map the overrides to onDetach, onResume, onCreateView, onAttach, onPrepareOptionsMenu and onCreate. The helper calls become getActivity(), getContext(), getArguments(), getString and setHasOptionsMenu(true). I'll keep k() as getContext() rather than folding it into getActivity(), so that JsonRequester gets the same kind of object it gets now.

I could keep d_2 and add readable wrapper methods on top. That would leave the unclear overrides in place and keep this class apart from its siblings. Writing against Fragment directly means @Override lets the compiler check every lifecycle method against a known API. The mapping is then easy to review, since each body stays the same.

For the listener, the error method becomes onError(String tag, VolleyError error). It still logs, dismisses progressDialog and passes the error to MainActivity.handleVolleyError. I still need to look at which ResponseListener this file imports and what its method is now called. LoginFragment pulls it from a callbacks package, while ProfileFragment still imports it from another package. I also need to check that handleVolleyError accepts a VolleyError. Other behavior stays as it is. The list of three return types is still rebuilt on each view creation. The listener is still created before JsonRequester, because the requester takes it in its constructor. The progress dialog still cannot be cancelled and stays up until a response or error dismisses it. The success branch still clears and refills AppConfig.couponCodes from data.Values. The stale javadoc reference to a() should point to onCreateView().

An edge case to watch is the two one-argument methods named a, one taking a Context and one taking a string id. After the move they become onAttach and getString, so I must not mix them up. The same goes for c(), which gives the activity, and c(Bundle), which is onCreate. The pre-existing use of getActivity() inside the async callbacks keeps the same timing it has now; this move does not change when those callbacks run.

A test should check several things. Opening the fragment shows the three rows, and tapping positions 0, 1 and 2 reaches MyOrderFragment with "Delivered", GridCategoryFragment with orderType "returnOrder", and MyOrderFragment with "Return Request". On resume the toolbar shows SelectReturnType, and the search item is hidden. A successful response with status "true" fills AppConfig.couponCodes, and any other status shows the server message. An error dismisses the dialog and calls handleVolleyError.